EventUtils' click listener still posts its events through the old detail-model action center and the trade library's Event type. The rest of the detail kit is moving to a per-activity event bus. Clicks wired up here should reach the same bus that other subscribers on that activity listen to.

Today EventUtils builds an onClick that walks the listener's list of events. For each one it fetches an EventCenter from DetailModelActionCenter.getEventCenter(context) and calls postEvent. The Event it imports comes from com.taobao.android.trade.event. Other parts of the kit are switching: BottomBarSeckillViewHolder registers through EventBusProvider, and EventBinder posts through it. If this utility stays on the old lookup, its events could land in a different center from the one those subscribers registered on, and nobody would hear them.

I'll point the import at the new Event type and fetch the center from EventBusProvider.getEventCenter(context). The per-event lookup in the loop stays as it is. EventBusProvider resolves a wrapped context back to its activity, so a view's ContextWrapper still reaches the activity's single center. A test should post from a wrapped context and check that a subscriber registered through the activity receives each event once, in list order.